The workout screen shows a live map of the route, but it is built on the app's tracked preference-screen base rather than on a map-screen base. A Google Maps MapView expects to be hosted by a map activity, so the screen stands on the wrong foundation. In addition, the app-wide handle used everywhere to save and load workouts, route points and sync state is called "preferences", even though it is a SQLite store. The workout screen should sit on the tracked map-activity base, and all callers should reach the workout store through a name that says it is a database.

Today WorkoutActivity extends TrackedPreferenceActivity, yet it imports and drives MapView, MapController and GeoPoint. It redraws a trace overlay from stored route points and zooms the map. HistoryDetails subclasses it and LoadRouteRunnable reaches into its mapController and savedTraceOverlay, so every map-bearing screen inherits this mismatch. Every read and write of workout data goes through CardioApplication.preferences. That covers getActivity, getLastActivity, saveActivity, finishActivity and getRoutePoints here, and elsewhere countRoutePoints, getTraceCursor, markActivityDeleted, the sync bookkeeping methods and even getWritableDatabase in the Workouts test helper. Because that helper calls getWritableDatabase on it, the object is plainly a database helper, not a preferences store.

The cause of the first problem is just the superclass choice. A MapView from the Maps add-on wants a MapActivity host. The tracked base that fits is TrackedMapActivity, which probably layers the same analytics tracking over MapActivity. Swapping the superclass keeps the tracking and gives the map its proper host. The SharedPreferences-style prefs object this class still uses for EXTRA_ACTIVITY_ID and the saved state is separate, so it stays as it is. I still need to check that nothing here depended on preference-screen behaviour inherited from the old base.

For the naming, I could keep preferences and add a database alias beside it. That would leave two names for one object and invite new code to keep using the wrong one. So I will rename the field on CardioApplication to database and update every caller in one pass. These are plain mechanical substitutions with the same method names and arguments, so behaviour stays the same. In the same spirit, VitalenceCardioSync passes VelratoAppBase.apiClient rather than credentialStore into its send methods, which already take an ApiClient parameter. That makes the passed object's name match its type. I will confirm the base field is renamed to match.

Beyond this file, the rename has to reach HistoryDetails, LoadRouteRunnable, VitalenceCardioSync, the Workouts helper and WorkoutTrackingServiceTest. It probably also reaches other callers in the tracking service and history list, which I must sweep for by searching the project. Any leftover reference to CardioApplication.preferences will fail to compile, which makes a missed caller easy to find. HistoryDetails picks up the new superclass automatically, so its map handling and its finish on a missing record should keep working unchanged.

The existing WorkoutTrackingServiceTest is the right guard. It starts a workout and reads it back with getLastActivity. It ends the workout and re-reads it with getActivity to check duration, distance and avSpeed, and in a later part checks route-point counts after fixes. Those assertions should keep passing unchanged through the new name. They show that the workout screen still creates, restores and finishes records, and that the map-hosted screen starts without trouble under its new base.